After someone registers and lands on the home screen, the home screen should treat the city they registered with as their home city. Its city button should show that city, for example "[Melbourne]", and tapping it should open the city picker. Today the account flow test never checks this.

The account flow test registers a user, returns the result to MainActivity, and asserts that the home fragment tag is current. It then goes straight on to open AccountActivity again, so nothing confirms that the registered city reaches the home screen's city button or that the button leads anywhere. I want to extend the test at that point rather than write a separate home test, because only this flow carries the registration city through to the home fragment. The home fragment is created after the result comes back, and its views may not exist yet. So I wait with AppRule.await until both HomeFeedTest.home(main) and its cityButton are non-null. Then I assert the exact label "[Melbourne]", click the button, and check that the next started activity is CityActivity.

To reuse the fragment lookup I make HomeFeedTest.home public, since it is package-private today and the test lives in another package. That also means importing app.banner.HomeFeedTest here.